When a count card is topped up and paid from another member's stored-value card, printing the receipt is not checked today, so it is unclear what the receipt actually says. The receipt should show who the card belongs to, the top-up amount, which member paid, that member's card balance, and that the payment method was the stored-value card. Front-desk staff and members rely on this slip to reconcile who paid for what.

The count-card top-up test in CountCardTest already covers the harder path. Member 1001 (张三) buys 3 of item S1 and pays with member 2002's stored-value card. A wrong password is rejected, then 123 is accepted, and the test checks that hyjcmx gets a total of 3, that 2002's hy_kye drops to 440.00, and that the hyckxf row is right. It never turns on printing, though, so the receipt this flow produces goes untested. The print path for this payment mode probably needs a look to confirm it writes the paying member's line and the payment method, not only the card owner.

I will connect a printer in the setup with connectPrinter(1, "", "") and tick R.id.cb_print before confirming. After the activity finishes, I will assert on receipt() with substring checks rather than an exact match, so headers and timestamps don't make the test brittle. It should pin the owner lines "会员编号:1001" and "会员姓名:张三", the "充值金额:60" line, the payer line "支付会员:2002\李四 卡余额:500.00", and "收款方式:储值卡", the last three in that order. Passing receipt() as the assertion message makes any failure show what was actually printed. The existing database assertions stay as they are.